In the navigation drawer, the header entry for an opened submenu is flagged in a way that does not say what it is: an entry whose job is to close the submenu and go back. Selection helpers also take the activity as an argument they do not need. The wanted outcome is that the drawer's close entries are clearly identified as such, that menu and subvention selection is invoked without passing the activity around, and that drawer behaviour stays the same.

When MainActivity builds a submenu for a MenuNav that has children, it adds a MenuNew with level set to menuTop.level + 1, the same menuTop.menuTop and isOpen false, and marks it with isFirst = true. That flag names the entry's position, not its role. The adapter probably uses it to draw and handle the "close / go back" row, so I'm replacing it with a typeClose property on MenuNew that states that role. MenuNew's constructor has to change, along with every reader of isFirst, probably the drawer adapter and its click handling. I'll grep for all of them so the close row doesn't quietly stop rendering.

In the same pass, SelectItemFragment and SelectSubvention drop the activity parameter. They are probably extension or member functions that can reach the activity themselves. Their definitions elsewhere need matching signatures. A test should confirm that opening a submenu still adds exactly one close entry flagged typeClose and that it closes the submenu.